Three gameplay and menu glitches need fixing and covering in the job tests. After a human is killed, the shared blood sprite stays shrunk, so later blood is drawn at the wrong size. A big explosion spawned alongside an ordinary explosion should be gone from the particle list within about a second. The Sandbox statistics page shows a wrong "Kills/min" figure, or none at all, once play time passes an hour. Each should behave correctly and stay that way.

The Sandbox statistics page divides SANDBOX_KILLS by `minutes`, and only draws the line when `minutes > 0`. That variable is probably the minutes part of the formatted play time, with hours taken out. If so, a player with 2 hours 5 minutes and 250 kills gets 50 instead of 2. On an exact hour the line disappears. I will divide by the whole minutes played, SANDBOX_TIME / 60, and guard on SANDBOX_TIME >= 60 so the integer division still cannot hit zero. Under a minute, no rate is shown, same as before.

Blood draws through Art.blood, a shared sprite, and scales it per droplet. Nothing resets the scale afterwards, so the next user of Art.blood inherits a leftover size. Resetting the scale to 1 at the end of Blood's draw is the simplest fix. The alternative is giving each droplet its own sprite, which costs allocations for a purely cosmetic effect.

For the job tests, I will pin each of these. In the bullet-kills-human flow, once the human is removed, Art.blood's scale X must be exactly 1. After the score check, I will add a BigExplosion and an Explosion at the same spot, run one second of frames, and assert the BigExplosion is no longer in game.parts.parts. What currently keeps it alive still needs a look in the particle code. In the statistics test, I will set SANDBOX_TIME to 2 h 5 min and SANDBOX_KILLS to 250 before paging through. On the Sandbox page, "Kills/min: 2" must be drawn. That value separates whole-minute division from the minutes-part bug.